The trip details sheet no longer lines up with the current models, so it breaks. It still reads the old fields on the search result item for sold-out state, notice, price, operators and remaining capacity. It counts passengers from an older shape of the search params. It opens brand details through an older bottom sheet, and it builds the cart action result with its arguments in the wrong order. The sheet should read from the current models, open the current brand details screen, and return a correct cart result. The visible behaviour should stay exactly as it is.

Today the fragment fills its content from `searchResultItem` using `isSoldOut`, `notice`, `price`, `operators` and `capacity`. It counts passengers by iterating `searchParams.passengers` and reading `type` and `count`. Brand taps open `BrandDetailsBottomSheet.newInstance(brand)`. When a cart action finishes, it sets a fragment result under the caller's `request_key` with a `TripDetailsCartAction(tripUid, isFirstClassTrip)`. The models have moved on, so each of these reads needs to be pointed at the current equivalent.

The mapping is direct. Sold-out becomes `hasSalesRestriction` and the notice text becomes `tripInfoMessage`. Price becomes `priceHtmlSmallCents`. Operators now sit under `tripDetails.operators`, and capacity is `tripRemainingCapacity`. Passenger entries are now `productTypes`, where each entry has `productType` and `amount`. I only switch the data source. The rules built on these values stay as they are. The notice still shows only when the trip is sold out and the text is non-null and not blank. The capacity tracker is still updated whether or not the label shows. Only "adult" and "children" entries count towards `hasMultiplePassengers`, and the flag is set when the total is above 1.

For brand details, I create `BrandDetailsFragment` directly and hand it the brand in its arguments under "search_result_brand_item". I show it on `childFragmentManager` as before, which means the `BrandDetailsBottomSheet` import goes away. That key has to be exactly the one `BrandDetailsFragment` reads, so I still need to check it there. I could add a factory on that fragment instead, but building the bundle inline keeps this change inside this file.

`TripDetailsCartAction` takes `isFirstClassTrip` first and `tripUid` second, so the call has to follow that order. Named arguments would guard against this kind of slip. Even so, I am keeping the positional form and only matching the declared order. The result must still be set before `dismiss()` so it arrives under the caller's key. The `!!` on `request_key` stays: a caller that leaves the key out fails loudly.

Other places that read the old field names probably need the same sweep, and the search results screen and trip leg formatting are being updated alongside this. I still need to confirm that `priceHtmlSmallCents` gives the same type the price observable and accessibility text expect. Tests should pin down these cases:
- A trip with a sales restriction and a blank message shows no notice, and with a non-blank message it shows one.
- One adult plus one child sets `hasMultiplePassengers`, while other product types are ignored.
- The capacity tracker gets `tripRemainingCapacity` together with the sold-out flag.
- The cart result bundle holds the right uid and first-class flag.
- Tapping a brand opens `BrandDetailsFragment` with the brand in its arguments.